The project doesn't build because several screens and adapters use view-binding fields that their layouts don't generate. On the change-phone-number screen, the code looks for a verify-code edit box, a login button, a title, a back image, a get-code button and a bound-phone tip under names the binding class doesn't have. The same mismatch shows up in the change-detail, news-detail, address-pick, after-sale and service-order code. Each screen should compile again and behave exactly as before, with the same texts, enabling rules, countdown and click handling, wired to the views its layout actually defines.

UpdatePhoneNumberActivity reaches every view through its binding. It reads the code entry box in updateButtonOnTextChange, verifyOldPhone and the login click handler, and clears it in navigateToCommit. It toggles the login button's enabled state and background drawable, and sets the title to "更换手机号". It writes the masked current phone into a tip using string_189, drives the get-code button from the CountDownTimer2 callbacks, and hooks the back image to onBackButtonClick. All of this goes through names like verifyNumberEdit, loginButton, titleText, bandPhoneTip, verifyCodeButton and backImage. The generated binding probably no longer has those names, so the file fails to compile.

The binding field names come from the view ids in the layout. The layout this activity inflates uses ids that become idLogOffVerifyNumberEdit, idLogOffLoginButton, idLogOffTitleText, idLogOffGetVerifyCodeButton, idLogOffBackImage and idCurrentBandPhoneTip. The "log off" prefix suggests the layout is probably shared with, or modelled on, an account log-off screen. Either way, the ids are the source of truth and the Java has to follow them.

I could instead rename the ids in the XML back to the short names the code expects. I'm not doing that. If the layout is shared, renaming its ids would break the other screen that inflates it, and the other files that fail in the same way would each need the same XML edit. Pointing the code at the existing generated names is the smaller, local fix, and it leaves layouts untouched. It also keeps the activity's logic exactly as it is. Only the field each statement reaches changes. The blank check, the exact-length-6 condition for enabling the button, the two orange gradient drawables, clearing the edit text before starting UpdatePNCommitActivity with request code 6688, the maskRange(3, 6) call, and the early return when there is no current user all stay put.

The same pattern has to be applied elsewhere. ChangeDetailAdapter moves to title, content and desc. NewsDetailActivity moves to newsDetailRootLayout, idNewsDetailTitleLayout, idNewsDetailBackImage and idNewsTitleText. AddressPickAdapter uses contentLayout for the bordered, clickable row. AfterSaleAdapter uses orderPriceText, levelText, skuText and nameText. ServiceOrderAdapter uses idQuantity. In each place the fix is limited to the name, so the surrounding logic stays as it was: the per-bind typeface and GONE handling for empty notes, the selected-border colours, the evaluation-level icon fallback. Other untouched files may have the same problem, so I'll rebuild the whole module rather than trust a search.

One edge case needs care. A rename can compile but still land on the wrong view if a layout has two views with similar ids. For example, the after-sale item has both a text level and a layoutEvaluationLevel container, and they have to stay distinct. I'll check each new name against the view it replaces by type and role: EditText for the code, Button for login and get-code, ImageView for back, TextView for titles and tips. Calls like setEnabled, setText and setBackground would still compile on the wrong kind of view, so only the type check catches that.

A test should first confirm that the project compiles. For the phone screen, it should check that the login button is disabled below six characters and enabled at exactly six. The title and the masked bound-phone tip should appear. Tapping get-code should show the seconds countdown and then restore the string_63 label with the button enabled. Back should close the screen. Spot checks on the adapters should confirm that the detail notes hide when empty, that the address selection border follows taps, and that the after-sale price, SKU and name texts fill in.